In MPActivity, the toolbar background and the colour-layer check compare against a bare 0 and rely on comments to explain that 0 means transparent. The same magic-number habit runs across the app. Replace these with named platform constants so the intent is clear and matches the other screens.

In MPActivity, when Theme.navigationBackgroundUrl starts with "http", the toolbar is made see-through by calling mMpToolBar.setBackgroundColor(0). setBackgroundColor also checks color == 0 to hide urlColorBackground. Both uses mean "fully transparent", but only the comments say so. MPHomeActivity has the same check in its own setBackgroundColor. Elsewhere, request codes, SDK levels, HTTP status and result codes are being moved to named constants as well. I want MPActivity to read the same way.

Color.TRANSPARENT is 0, so swapping it in for both the argument and the comparison changes no behaviour. The colour layer is still hidden only for exactly that value and shown for everything else. I use the Android constant rather than a new local one because the platform already names this value. That means importing android.graphics.Color. MPHomeActivity compares against Color.TRANSPARENT too, so it probably needs the same import, which should be checked. A test should confirm that passing 0 still hides urlColorBackground and that any other colour still shows it.